When an inquiry list tab (active or closed) is still loading and the user leaves the screen, a load that fails afterwards is not handled cleanly. The failure should be dropped quietly, with the loading indicator hidden and nothing that needs the departed screen. This matters because leaving mid-load on a poor connection is a normal thing to do.

Both inquiry tabs, InquiryActiveFragment and InquiryCloseFragment, start loading their list when their view is created and show the loading_load_list_inquiry indicator. The failure path probably assumes the fragment is still attached, for example by reaching for its activity or context to show an error. When the host is already destroyed, that assumption no longer holds. I still need to look at each fragment's error callback and make it check that the fragment is attached before doing anything beyond hiding the indicator. Both tabs need the same fix, because they load the same way.

To pin this down, the test must really fail the request and really outlive the fragment. I stop the shared backend, host each tab in a plain AppCompatActivity added to android.R.id.content, and keep a reference to the loading view. Then I drive the controller through pause, stop and destroy, and wait for the view to become GONE, since the callback is asynchronous. Looping over both tabs covers each one. The backend is restarted on 18080 in a finally block so later tests still have it even if this test fails.